When the player picks resume from the pause menu, the key press that chose it can be read by the contestant as a gameplay input in the first frames after play restarts. That causes an unintended action right after unpausing. Resuming should hand control back cleanly, with that key ignored by the game. This file also still calls the shared game-state and sound helpers by their old names. Those helpers have been renamed across the project, so these calls need to follow the new names or the project will not build.

The contestant reads keys in two ways. At the start of its update it builds inputMask by asking GameState, for every bit from 32768 down to 1, whether that key is held. Separately, its press check returns false while inputLock is above zero and otherwise asks GameState for a one-shot key press. The pause screen, in its resume branch, calls the owner's resume hook once it sees a pressed key. Nothing on the contestant side is told that play has resumed, so the press that dismissed the pause can carry straight into the contestant's own press checks.

The contestant already has a guard for this kind of problem in inputLock: a positive value makes the press check refuse every key. The smallest fix is a public final resume method that sets inputLock to 4. The owner's resume hook, now onResume on the menu side, can then call it. I prefer this to clearing GameState's key buffers on resume. It reuses a mechanism the contestant already honours, and it keeps the decision local to gameplay instead of changing how the menu consumes input. I still need to check where inputLock counts down. It is probably decremented once per update, which would make the lock last a few frames. I also need to confirm that onResume actually calls the new method, since I can't rely on that being wired up already.

There is one edge case. The held-key path that builds inputMask calls GameState directly and does not check inputLock, so a key still physically down after resume would still land in inputMask. Whether that matters depends on how the contestant's own isKeyHeld and the update logic use inputMask, so I need to look at those before assuming the lock covers held keys as well. If onResume fires more than once, it simply resets the lock to 4, which is harmless.

The rest of the work here is following the project-wide renames. In GameState, keyDown becomes isKeyHeld, keyHit becomes consumeKeyPress, labels becomes strings, textWidth becomes stringWidth2, and menu becomes gameScreen. In Sound, play becomes handleCommand and playCue becomes dispatch. Every call keeps its arguments, so behaviour should not change. This includes the cue timer sound, the random key group event and its message, the success cue, silencing with -1, panel painting, and message width measurement. The GameData tables this file already reads, namely digitSlots, keyGroups, digitKeys and sequenceIds, match the names that interface now declares. The other callers, such as the menu, the sound player and the app entry point, are moving to the same names, and I need to check that nothing still refers to the old ones.

A test should pause the game, resume it, and then feed the resume key as pressed. Right after resume the contestant's press check should return false, and it should return true again once inputLock has run down. A second test should confirm that the renamed sound and text calls still produce the same cue and message when the event timer expires.